The splash screen starts its background work (remote config fetch, the splash delay, navigation to the next screen and deep-link handling) through helper calls with unclear names and a bare trailing number. Reading the code, you cannot tell which dispatcher each job runs on, how it starts, or whether it stays tied to the activity's lifecycle. I want each of these launches written as an ordinary kotlinx coroutine launch that names its dispatcher and start mode. Behaviour must stay exactly the same: the same jobs, the same threads, still cancelled with the activity.

Today every launch in SplashActivity goes through x_2.j with four arguments: the activity's lifecycle scope, a context, the coroutine block, and a literal 2. Most calls pass E_2.b as the context. navigateToNextScreen instead passes Dispatchers.getMain() directly, so kotlinx types already sit beside the opaque helper. The trailing 2 reads like a default-arguments bitmask that leaves the start parameter out, which means the coroutine probably starts in the default mode. None of this is visible at the call site. The same pattern repeats across the history screens, so readers have to keep decoding it.

I want to replace each call with BuildersKt.launch(scope, dispatcher, CoroutineStart.DEFAULT, block). This is the Java-visible form of the standard launch builder. Spelling out CoroutineStart.DEFAULT makes the start mode explicit instead of leaving it hidden in a mask. I could wrap this in a small local helper, but that would just rebuild the same opacity under a new name. Calling the library entry point directly lets anyone who knows coroutines read it at a glance.

The risk is changing which thread a job runs on. Elsewhere in the project, E_2.a corresponds to the default dispatcher, which suggests E_2.b is the IO dispatcher. So I map E_2.b to Dispatchers.getIO() for RemoteConfigFetcher, SplashDelayCoroutine and SplashNavigateCoroutine, and navigateToNextScreen keeps Main. The doc comment on handleDeepLink says the link is opened on Main, yet its launch used E_2.b. I keep IO there instead of "fixing" it; any switch to Main probably happens inside the coroutine body, and I should check that. The scope stays LifecycleOwnerKt.getLifecycleScope(this), so cancellation when the activity is destroyed is unchanged.

BuildersKt.launch takes a Function2, so the block classes passed here must be real kotlinx SuspendLambda/Function2 implementations. The history jobs are already being moved onto SuspendLambda, but the four splash coroutine classes still need a look to confirm they qualify. The imports need updating: R6.x_2 and R6.E_2 go away, and the kotlinx Dispatchers, BuildersKt and CoroutineStart imports are added. A test should pin down that each splash job still runs: the config fetch and splash delay run off the main thread, and the navigation runs on Main. It should also check that leaving the activity cancels jobs that are still pending.